The option list item and the finish dialog use view IDs with positional names like primaryImage/secondaryImage and firstImage/secondImage. These names say nothing about what each image does, so the adapter and dialog code are hard to read. The IDs should say what each button does.

In OptionAdapter, showCheckMode picks which of two images in the item is visible. Because holders are recycled, both are set on every bind. The generated ItemRvOptionStyleBinding exposes these images as primaryImage and secondaryImage. Nothing in those names says that the check-mode image is the delete action and the other is the edit action. FinishDialog has the same problem: firstImage and secondImage are really the "again" and "home" buttons. I'm renaming the IDs in the layouts so that data binding generates deleteImage/editImage and againImage/homeImage. That is cleaner than adding comments, which would drift.

The visibility logic stays exactly the same. In check mode deleteImage is VISIBLE and editImage is GONE, and the reverse otherwise. Every other reference to the old field names, in other adapters or click handlers, still needs a search so the build compiles. A UI test should confirm that check mode shows the delete image and normal mode shows the edit image, and that both dialog buttons still dismiss.